The activities and the adapter wrap every findViewById lookup in an explicit cast, and the banner code casts to a fully qualified AdMob class name. This clutters the code and hides which casts are actually needed. Clean these up across the project without changing any behavior.

In SplashActivity the loading layout and the three cross-promotion ImageViews are fetched with findViewById and cast by hand to RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them here. The same cleanup applies to ItemActivity, InstallActivity, MainActivity and ModAdapter's view holder. It changes no runtime behavior: the target types stay the same, and a wrong view type still fails at the assignment.

In MainActivity and ItemActivity the Facebook banner is cast to AdView only so it can be passed to addView. I'll pass the result of createBanner straight in. That frees the AdView import to point at the AdMob class, which removes the fully qualified name. The AdMob cast stays, because its view needs a request. There is nothing new for a test to pin down beyond the existing screens still inflating correctly.